The shared test teardown in the app's test base class breaks for any test that never logs in. After each test it clears the offline-order table and rewrites the default printer rows. Both steps open the shop's database, and that database's name depends on the logged-in shop's id. For a test that stays on the login screen or otherwise has no shop, the teardown fails or touches a database that should not exist. Teardown should work whether or not a shop was logged in, so that pre-login tests can sit alongside the others.

Today forgetAppState clears OrderManager and SPUtils. It then always calls DaoManager.get().getOffLineOrderDao().deleteAll(), and forgetPrinters always finishes by getting DatabaseHelper and re-running onCreate on its writable database. Both of those paths need a shop database. As the comment I want to leave says, the database's name needs the shop's id. A test that never logged in has no shop info, so opening it there is wrong. The rest of forgetPrinters does not depend on a shop: draining the print executor, dropping the cash drawer instance, and clearing the BT and net print queues. I should keep all of that unconditional, because a pre-login test can still leave those singletons dirty.

My check for "is there a shop database" is ShopInfoUtils.get().getShopInfo() != null. That matches what the name actually depends on. I considered guarding by catching the exception from DaoManager, but that would hide real failures. I also considered having the tests log in first, but that defeats the point of testing pre-login screens. One thing to watch is order: I read the shop info after SPUtils.clear runs. Shop info is probably stored in or restored from shared preferences, and if so the check would always say false once they are cleared. I compute the flag once and pass it into forgetPrinters, so that function does not re-query it after the clearing. The DebouncingOnClickListener reset stays unconditional.

A test should pin down two things. First, a test that starts at LoginActivity and never logs in tears down cleanly. Second, a logged-in test that follows it still finds an empty offline-order table and the default printer rows.